When a user picks sessions in the session list, chooses delete and confirms, and then leaves the screen before the background delete runs, the sessions are not reliably deleted. The background work runs after the screen is gone and no longer has what it needs to reach the content resolver, so the session rows keep their deleted flag unset. Once confirmed, a delete should always finish, whether or not the user stays on the list. The list should still refresh itself after the delete when it is still showing, and should not fail when it is not.

DeleteSessionsTask in SessionListFragment is an AsyncTask. Its deleteSessions loop calls getActivity().getContentResolver().delete for each id, and that lookup happens inside the background work. Its post-delete step, refreshAfterDelete, calls restartLoaders with no condition. When the activity is paused, stopped and destroyed before the executor runs the task, the fragment is detached. getActivity() then probably returns null, the delete throws, and no row is marked. The refresh would also run against a fragment that is no longer added.

My fix is to have the task capture the ContentResolver as a field when it is constructed. The task is created while the fragment is still attached, at the moment the user confirms, so the resolver is available then and stays usable after the activity is destroyed. The other route the code points to is cancelling the task in onDestroy or checking isAdded before deleting. Both would drop a delete the user has already confirmed, which is the failure I am fixing, so I reject them. In refreshAfterDelete I wrap restartLoaders in an isAdded check: restarting loaders only makes sense for a list that is still showing, and skipping it when detached loses nothing.

The test has to pin down the ordering, so SessionsTest holds back AsyncTask work. It inserts one session, redirects ShadowPausedAsyncTask.overrideExecutor into a list, ticks the sessions checkbox, and triggers the context delete through SessionListActionCallback with a RoboMenuItem. It then confirms the AlertDialog and tears the activity down. Only after that does it run the held runnables and settle. The assertion reads the session's "deleted" column and expects 1. That catches the null-activity lookup, and it also catches a crash from restarting loaders on the detached fragment.